The signup screen is full of bare numbers: 100, 101 and 102 for the screen's mode, 10, 20 and 30 for what the verification call checks, 1010, 1020, 1030 and 1140 for activity request codes, 10, 11 and 12 for picker list types, and 6 and 24 for password length limits. They are hard to read and easy to get out of step with the screens that send or expect the same values. I want these replaced by the project's shared named values, with no change in behaviour, so the meaning is clear and stays consistent across screens.

Today the signup activity branches on the "action_type" int in the bundle with literal 100, 101 and 102: in getIntentData's switch, in the terms-and-conditions check, in the continue button handler and again in the response handler after the verification call succeeds. The verification web service takes a permission_case of 10, 20 or 30 and puts mobile_number, email_id or both into the parameters. The camera, gallery, crop and detailed-profile screens are started with 1010, 1020, 1030 and 1140 and matched in onActivityResult. The list picker callback switches on 10, 11 and 12, and password and confirm-password lengths are checked against 6 and 24. When the screen hands off to AddClinicActivity it sends action_type 100 as a literal too.

Nothing here is broken in behaviour. The need is that the same numbers carry meaning shared with other screens, such as the login and profile screens that launch this one with a mode and AddClinicActivity that reads the mode it gets, and a typo in any copy would fail silently. The project's constants class probably already holds these values under ConstantValues.IntentExtraKeys and ConstantValues.Commons, plus the password limits on ConstantValues itself. Since only this file is meant to change, I still need to confirm each one exists and compiles before I use it.

I prefer to reuse those existing constants rather than add private constants or an enum in this activity. Local constants would fix readability here but leave other screens with their own copies. An enum would not survive putExtra as an int without conversion, and it would force the callers to change too. Using the shared constants keeps the wire values and the bundle format exactly as they are.

There are two edge cases. First, several of these appear as switch case labels, so each constant must be a compile-time static final int, not something computed at runtime. Otherwise the switches in getIntentData, onActivityResult, the list callback and callMobileEmailVerificationWS will not compile. Second, each constant's value has to equal the literal it replaces. ACTION_ADD_DOCTOR, ACTION_ADD_SOCIAL and ACTION_EDIT_DOCTOR must be 100, 101 and 102. TYPE_MOBILE, TYPE_EMAIL and TYPE_MOBILE_EMAIL must be 10, 20 and 30. REQUEST_CODE_CAMERA, REQUEST_CODE_GALLERY, REQUEST_PICTURE_CROP and REQUEST_CODE_DETAILED_PROFILE must be 1010, 1020, 1030 and 1140. The list types must be 10, 11 and 12, and the password limits 6 and 24. TYPE_MOBILE and LIST_TYPE_SPECIALITY probably share the value 10, but they sit in separate switches, so that is harmless. Some names are a little odd, like LIST_TYPE_COUNSIL and REQUEST_PICTURE_CROP lacking "CODE", but I will use them as they stand rather than rename shared symbols.

The "action_type" key and the social-login string keys stay as literals, because this work is about the numbers only. Some comments still mention the raw numbers, for example that case 1010 reads cameraImageUri and that 100 and 101 run signup checks. Those stay accurate as long as the values match, so I leave them. The callers that put action_type into the intent for this activity are worth a look later to use the same constants, but that is outside this file.

A test should confirm behaviour is identical. Each mode should still prefill the social fields, lock the email in edit mode, and require the terms checkbox only for 100 and 101. The verification call should send the same parameters for each case. Passwords of 5 and 25 characters should be rejected while 6 and 24 pass. The camera, gallery, crop and detailed-profile results should still route correctly. AddClinicActivity should receive action_type 100. A simple check that each constant equals its old literal also fixes the contract in place.